Some screens set dialog callbacks under other names: positiveAction, negativeAction, onPositive, onNegative and onDismiss. Dialogs built that way ignore those callbacks, so the buttons and dismissal do nothing. The dialog builder should accept these names and run whichever callback is set.

Today DialogBuilder types its callbacks as project interfaces: FileCallback for negative, ItemLongClickListener for positive and DialogCallback for dismiss. BaseDialog and DismissListener read only negativeCallback, positiveCallback and dismissCallback. A screen that sets a callback under another name gets nothing when the button is pressed or the dialog is dismissed. I switch the fields to Kotlin's Function0, Function1 and Function2 and add the alias fields with matching arities. That way screens written against lambdas can assign them directly without adapting to the custom interfaces.

I am adding aliases instead of renaming callers because several screens probably rely on the other names. The lookup order needs to be fixed. For negative it is negativeCallback, then negativeAction, then onNegative. For positive it is positiveCallback, then positiveAction, then onPositive. For dismiss it is dismissCallback, then onDismiss. Only the first non-null one runs, never several. Callers of the old interface types still need a look. Tests should pin the precedence order, check that each alias fires alone, and confirm that the negative path still dismisses when none is set.